The launch test for the splash only checks what happens after we start SplashActivityApp by hand, with the link set as its data. It never checks that a real launch gets to the splash at all. A broken launcher entry or a broken intent filter would still pass. Links people really open from a browser, such as an https link to a video, are not covered either. The tests should start the app the way the system does, from the launcher or from an outside VIEW link, and confirm that it lands on the splash and then opens the right screen.

Right now `launch` builds an explicit Intent for SplashActivityApp and only calls `setData` with the link. That skips the manifest completely. The intent has no action, no category and a fixed component, so intent filters never come into play. The deep-link test uses only the custom AlsavelPlayApp scheme, which means the web-link path a browser would use is not tested. If a filter were dropped, or the launcher category moved to another activity, everything would still pass.

I want `launch` to build the intent the way the system does. With a link, that is an ACTION_VIEW intent on the parsed Uri with CATEGORY_BROWSABLE added, since that is what a browser sends. Without a link, it is the package manager's `getLaunchIntentForPackage`. Then I resolve it with `resolveActivity` and MATCH_DEFAULT_ONLY and assert that the result is SplashActivityApp. I keep the assertion on the resolved activity name rather than starting whatever resolves. `buildActivity` still needs a concrete class, and the assertion ties the manifest to the class being built. MATCH_DEFAULT_ONLY matters here because real implicit starts only match filters that carry the DEFAULT category, and those filters need that category.

The first video case changes to an https link of the form channels.example/v/7001. It still has to open VideoActivity with the id in VIDEO_ID_EXTRA. For that the manifest probably needs an https filter on the splash, and that needs a look. The channel case keeps the custom scheme, which now also has to be browsable. The version-code path is unchanged. I should check that `getLaunchIntentForPackage` doesn't return null under Robolectric, or the `!!` fails. The dispatch tests in the other module and the push tests do the same resolution check, so the approach stays consistent across them.